The field signature annotations in the CollectionCompanyPresenter members injector are out of date. The presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the setters already write to those fields. The annotation strings, though, still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Anything that reads these signatures is told about fields that no longer exist. I want each signature to name the field its setter actually writes, in line with the same cleanup in the other presenter injectors.

Each static setter in this injector carries an @InjectedFieldSignature whose string is the fully qualified presenter class name, a dot, and the field name. The comment above the first setter points out that this string is plain text, so it did not follow the field rename. The bodies assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter, but the strings still end in the old m-prefixed names. The code compiles and the assignments work. The mismatch only shows up in whatever consumes the signature metadata, which is probably annotation processing or tooling that uses it to identify the injected field.

The fix is to rewrite each string so its suffix matches the field assigned just below it. Renaming the fields back to their m-prefixed forms would contradict the rename that the sibling injectors (AreiaPresenter, TobuyPresenter, ShopAuthPresenter, MachineParamPresenter) are also adopting. I keep the method names injectMErrorHandler, injectMApplication and the rest, and their m-prefixed parameter names. Renaming them would mean touching callers, probably injectMembers and any module code, for no real gain.

The adapter is the case to watch. The field here is adapter, not quickAdapter as in TobuyPresenter or paramAdapter as in MachineParamPresenter. So the new string has to come from this class's assignment, not from a pattern copied across files. The Javadoc above that setter still calls the field mQuickAdapter, and that comment probably deserves a follow-up. A useful test would use reflection on CollectionCompanyPresenter: for every setter, take the text after the last dot in its signature, confirm a field with that name exists, and confirm its type accepts the setter's parameter type. For the adapter, that type is CompanyBrandAdapter3.